HomeActivityTest ends its back-to-main-page test by asserting that AppApplication.AppComponentHolder.getAppComponent() is non-null. This ties a navigation test to how the application wires up its dependency component. The test should check only the fragment navigation behaviour it is named for.

The test calls home.backToMainPage(), waits until the main fragment is no longer hidden, and checks that the home fragment's child fragment manager holds exactly one fragment. It then also asserts, through AppApplication.AppComponentHolder, that the app component is not null. That last check has nothing to do with navigation. It couples the test to the application's internal holder class, so the test breaks or needs editing whenever component setup changes, even if the navigation is correct. If the holder is renamed or changes shape, the test probably stops compiling.

I will drop that assertion and the AppApplication import, which nothing else in the file uses. I will keep the navigation assertions as they are: waitUntil on !main.isHidden() and the count of exactly one child fragment. Whether the component gets initialized is a separate concern. If it needs coverage, it belongs in its own test, not tacked onto this one. I still need to check whether assertTrue is used anywhere else in the file before touching its import.